The screens that include the shared toolbar still declare that toolbar's binding with the old binding type, which no longer matches the toolbar layout's binding. The photo purchase history screen and its siblings should expose the toolbar with the matching type so they compile and bind.

Today ActivityPhotoPurchaseHistoryBinding declares its public final includedToolbar field as ToolbarBinding and takes a ToolbarBinding in its protected constructor, next to listView and swipeRefresh. The shared toolbar include's binding is now IncludedToolbarBinding, probably because the toolbar layout was renamed. So every abstract binding that holds the include has to switch the field and constructor parameter types together. Keeping ToolbarBinding as a wrapper or subclass is not an option. Java has no type alias. A wrapper would also force the concrete subclasses' super calls to construct something, when today they pass the inflated include straight through.

The same swap applies across the sibling bindings that hold the include. Examples are PartnerActivityBinding, AdminFeatureBinding, ActivityDefaultBinding and the photo purchase ones. The concrete binding subclasses and any imports of ToolbarBinding still need a look. Callers that use includedToolbar probably keep working if the new binding exposes the same child views, but that needs checking. A test should inflate the purchase history screen and confirm includedToolbar is non-null and of the new type.